When the client finishes its startup loading, it never moves on to the next game state and stays on the loading path. Several statics, such as the font and graphics decoders and the graphic object array, begin as null, so later code that reads them can fail. The client should move on cleanly once loading completes.

Right now, while `loaded` is false, the update method calls `StartupLoader.advanceLoadState()`, sets `loaded` to whether `LoginManager.loadWorker` is null, and returns. The flag flips, but nothing happens on the tick where it does, so the game state is never changed. I want to call `MovementSpeed.setGameState(16, key)` right there, on the tick `loaded` becomes true, so the transition runs exactly once. The odd owner class is unclear, but it appears to be where the state setter lives. Putting the call inside the same branch avoids a separate check on every later tick.

The null statics need defaults too. `fontSource` and `graphics` can point at the `fontArchive` ModelDecoder, and `graphicObjects` can start as an empty array, so early reads don't crash. A test should confirm that the state becomes 16 once the load worker clears, and that the setter is called only once.